The owner's fans-group list is being moved onto a fragment scoped to the owner's own groups, which shows groups once the owner has some. The drag-to-reorder support still expects the old general fans-group fragment. It needs to work with the new owner list so reordering keeps functioning.

FansGroupItemTouchCallback takes an OnItemMoveListener and a FansGroupFragment, keeping the fragment in its fansGroupManager field. The owner's list now lives in a separate fragment, SelfFansGroupFragment. That fragment builds FansGroupAdapter with itself as the manager, and the adapter's constructor and field are being retyped to SelfFansGroupFragment. The touch callback has to follow. Otherwise it cannot be given the same manager the adapter holds. I need to check how the rest of the callback uses fansGroupManager, probably to decide which rows can be dragged.

I will only retype the field and the constructor parameter, plus the import. I considered adding a shared interface over both fragments. Reordering only happens on the owner's list, though, so tying the callback to that fragment is simpler. Any other place that constructs this callback with the old fragment probably needs a look. A test should confirm that dragging still moves rows through moveListener when the callback is built inside SelfFansGroupFragment.